A round of the bubble shooter misbehaves in three related ways. When a player uses up their ball changes and buys five more with coins, the extra shots can disturb the row-advance logic, and the round should still end normally once the coins have fallen. When rows come down, row 0 should keep its stagger. Also, popped bubbles from one round carry over: playing again and quitting without a match still shows XP on the results screen. A new round should start from zero so XP and level progress reflect only that round.

In `GameScreen`, when `rowsPending` fires, the code deactivates `rowActive` for every row from `GameConstants.maxShots` up to 5. Buying extra changes can raise `maxShots` above five. The loop then simply does nothing, and any other use of `maxShots` as a row count probably goes past the five rows. I want to clamp `maxShots` to at most five at that point, so bought shots beyond five just get no row. In `PatternManager`, after a new bottom row is generated, row 0 should take the length opposite to row 1 (15 against 16) so the stagger holds. `BoardTest` can check that with a not-equal assertion on `rowLength`.

The carry-over bug is in `collectionScreen`. It already clears `GameConstants.jewelsEarned` after reading it for display, but it leaves `bubblesPopped` alone. So the next round starts with the old count, and the XP digits show a non-zero value even when nothing was matched. Clearing `bubblesPopped` in the same spot is the smallest fix, and it keeps the rule that a value is reset only after it has been shown.

The round test in `RoundTest` has to cover all of this. Instead of seeding two balls at columns 7 and 8, I fill the whole of `tileGrid[1]` with the shot colour using `Arrays.fill`, which needs the `java.util.Arrays` import. That makes the pop much larger, so I raise the floor from `popped >= 3` to `popped >= 15`. The `260 * popped` timing check stays as it is. After the pause menu, the test taps `changeBallButton` five times and expects `coinIcon` to become visible. Tapping the icon should take 500 from the grand coins. The existing countdown loop then has to finish as before, which proves the round still ends with more than five shots.

Finally, I check that the results screen's `xpOnesDigitImage` is not `xp0` after a scoring round. Then I go through `playButton` on the results screen and on `powerScreen`, let the round start, and quit through `homeButton` and `quitButton`. The new results must show `xp0`, and `getLevelPer()` must still be 0.